Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, at the top of the test or in a @Before. Forgetting it gives confusing failures, and the call is repeated everywhere. Tests should get a running stub server just by how the class is set up to run.

Right now LoginGateTest runs under RobolectricTestRunner. Its restrictedSkipsNeedALoggedInUser test starts by calling StubServer.start(), then resets the NRJPlayer singleton's currentMedia and playingState. The same pattern appears across the suite. Some tests call it inline, some in a @Before, and GenreWallAndCardsTest hides it in a private start helper. It is easy to miss when a new test is written. Adding a shared base class would also work, but Kotlin test classes would then need to inherit from it. A custom runner keeps the class hierarchy free and fits the existing @RunWith annotation. So I'll switch to StubServerRunner, which probably extends RobolectricTestRunner, and drop the manual start.

The runner has to start the server before any @Before method runs. LiveRadioTest and PlayerJobsTest build PlayerService in @Before and may hit the server there. Starting it repeatedly must stay harmless, as it probably already is. Classes that still use StubServer for routes keep that import. The existing tests should pass unchanged without the explicit call.